Several test classes have Javadoc summaries that open with a "Job N:" prefix, as in HomeEditActivityTest and SetNameActivityTest. These numbers mean nothing to someone reading the tests. The summaries should just describe the behaviour being tested, so the documentation stays clear and self-contained.

In HomeEditActivityTest the class Javadoc begins with "Job 121:". The comment on draftBoxListsStickerDraftsAndPreviewsOne begins with "Job 40:". SetNameActivityTest's class comment has "Job 14:" in the same way. The text after each prefix already says what the test checks. The numbers only point at an unclear outside numbering that doesn't help a reader. I'll drop the prefix and capitalise the first remaining word, so each summary still reads as a sentence. I won't reword the descriptions.

I'm not looking for some other place to keep the numbers, like a tag or an annotation. Nothing in the tests appears to use them, and keeping them would carry the same meaningless references forward. Only comments change, so the test code and its behaviour stay the same. The existing Robolectric tests simply need to keep compiling and passing. Other test files probably carry the same kind of prefix. I should search the test sources so they all get cleaned up together.